On the college foodie list screen, when a data request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the pending loading state and leave paging consistent so the user can retry.

Right now CollegeFoodieActivity drives paging through mPage. onRefresh sets it to 1 and calls getData. Load-more probably increments it before fetching. The activity has no override of the presenter's error callback. So on failure nothing calls finishRefresh on cfNestedRefresh or signals the adapter, and the UI stays stuck. I'll override onError(ResponseInfo) and import ResponseInfo. I still need to confirm that this callback exists on the view contract, since I'm marking it @Override.

In onError I branch on mPage. If mPage is 1, the failed request was a refresh, so I only finish the refresh. Otherwise it was a load-more, so I decrement mPage to undo the increment and call mAdapter.loadMoreFail(), which lets the footer offer a retry. One edge case: a load-more that fails when page 2 is requested decrements to 1, which is correct. A test should check that a refresh failure stops the spinner, and that a failed load-more restores the page and shows the fail footer.